Our logging calls reach the same logger through a pile of different names. Some use `LogUtils` and some use `CrashLogger`. The enable check is spelled `isEnabled`, `isEnabled()`, `isDebugEnabled()` or `isLoggingEnabled`, and the caller-prefix helper goes by `getCallerInfo`, `callerInfo`, `callSite`, `callerTag` or `location`. That makes the code hard to read, hard to grep and easy to get wrong. I want every "Lessy"-style log site, this sync listener included, to use one logger object with one enable check and one caller-tag helper. The output line format and the rule that nothing is built while logging is off must stay the same.

Right now `LoggingSyncListener` overrides seven sync callbacks: database reset, error, database synced, collection retrieved, database created, snapshot retrieved and database info retrieved. Each one follows the same pattern. It checks `CrashLogger.isLoggingEnabled` as a property, builds a message string only inside that check, and writes `Log.d("Lessy", ...)`. The logged line is the result of `CrashLogger.getCallerInfo(Throwable())`, a space, the current thread name, a space, and the message. The `Throwable` is never thrown; as the comment says, it only captures the call stack so the helper can work out where the call came from.

The trouble is not in this file alone. The same inline idiom is copied across the app, and each copy drifted to its own spelling. `PromoCacheImpl`, `AdDesignTemplate`, `PrilaNixStore` and `FavoriteSyncController` go through `LogUtils`. The rest go through `CrashLogger`, but with `isEnabled`, `isEnabled()` or `isDebugEnabled()` as the gate and `getCallerInfo`, `callerInfo`, `callSite` or `callerTag` as the prefix helper. I am settling on a single function-style gate, `isLoggingEnabled()`, and a single prefix helper, `extractClassTag(Throwable())`, both on `CrashLogger`. Every call site gets rewritten to those two names, and this listener's seven methods are part of that sweep.

I am keeping the inline `if` at each site rather than folding everything into a shared helper like the `logDebug` lambda in `EventLogger`. The inline form already guarantees that the message concatenation is skipped when logging is off, which the comment in `onDatabaseReset` relies on. It also keeps the `Throwable` created in the method being logged, so the stack it records starts at the real caller. Moving that construction into a shared non-inline helper would probably shift the tag to the helper's own frame. So the change here is purely a rename of the gate and the helper. The tag string, the spacing and the message texts stay as they are, including the `joinToString()` of snapshot collection ids and its output for an empty id list.

There are a few things to watch. `EventLogger` and `WebAppConsoleLogger` used `isDebugEnabled()`, and they now share the same gate as error logging. If those two checks ever differed, debug output will now follow the general logging switch; I need to confirm they meant the same thing. `WebPageUi` logs under "DemoApp" rather than "Lessy", and that tag stays as it is. `LoggingSyncListener` is `open`, so a subclass that overrides these methods will probably get its own frame in the tag. That matches what happens today.

Beyond the files I am touching, there are more call sites to convert. `CrashLogger` itself needs a function-form `isLoggingEnabled()` and `extractClassTag`, and I still need to look at whether it currently exposes `isLoggingEnabled` as a property that will clash. Once nothing references `LogUtils` or the older helper names, those can be removed. Until then, anything still calling them has to keep compiling.

A test should pin down two things. First, with logging disabled, none of the listener callbacks calls `Log` or builds its message. Second, with logging enabled, each callback emits exactly one line under "Lessy", made of the class tag, a space, the thread name, a space, and the unchanged message text. For example, `onDatabaseSynced` should produce "notifyDatabaseSynced database.id: <id>, database.revision: <rev>". The test should also check that the tag names `LoggingSyncListener` rather than a logger-internal class.